On the feedback form, nothing happens after a session is picked in the class spinner: its feedback types never load. Picking a type does nothing either, so the student never reaches the course list or the questions. Submitting the final feedback also shows no result. Students cannot complete feedback at all. The spinners should drive the form as intended, and the outcome of the final submit should be shown to the student.

Today the activity gives the binding its view model and calls invalidateAll, but it never sets the view model's selectionListener. The spinners have nothing to react to their choices. I am adding a dedicated OnItemSelectedListener that holds the activity. A session choice stores sessionNo and fetches that session's feedback types through FeedbackResponseHandler kind 6. A type choice stores feedbackType, ctid and mode, then loads overall attendance for ActionCallback 0. "Select ..." placeholders map to null and are ignored, and with no network the loading flag is just cleared. I set the listener before the binding receives the view model and is invalidated, so the spinners pick it up on the first bind.

For the final submit, the success and error consumers currently use kinds 26/27 with ResultDispatcher3 19 and SwitchErrorCallback 0. I am moving them to 20/21, 25 and 8. I still need to check those kinds against their dispatch tables to be sure they handle this request. The final answer is posted to statusState, which nothing observes yet. Instead of a new observer type, I reuse FeedbackObserver index 2, the message branch. Tests should cover three things. A session choice requests types with the chosen sessionNo. A type choice sets feedbackType, ctid and mode. A final submit's answer reaches statusState and is displayed.